Closing the photo viewer right after opening it, while the open animation's follow-up work is still pending, can run that work after the viewer's root view has already left the window. The viewer should close cleanly and report dismissal even when opened and closed in quick succession.

When the opening animation ends in PhotoViewer, runningAnimator is cleared and a delayed runnable is posted on rootView. That runnable lets the overlay interact with the input method again: it casts rootView.layoutParams to WindowManager.LayoutParams and presumably pushes the change back through the window manager. If hide() runs and the view is detached before the delay expires, the runnable still fires and works on a view that is no longer in a window. That probably throws or misbehaves, and dismissal never completes. The simplest fix is to return early from that runnable when rootView is not attached to a window. I prefer this to tracking and cancelling the posted callback in hide(), because it also covers any other path that detaches the view.

A Robolectric test should pin this down. It opens the viewer with a single photo, idles the main looper for 400 ms so the open animation finishes and the delayed runnable is queued, then calls hide() and idles for two more seconds. It then asserts that the dismissed flag is set, which shows the late runnable no longer gets in the way of a clean close.